Code that receives BaseForeEvent cannot read a request's result under the names it uses. It expects an isSuccess check and a set of "needs re-login or failed" checks. The event only exposes its enabled and finished flags. Callers need these readers so they compile and read the correct flag.

BaseForeEvent holds two booleans, enabled and finished. The sender stores the request callback's third argument, which means "needs re-login" or a failure flag, in finished. Calling code elsewhere reads the success result as isSuccess. It reads the third argument under many names, such as isNeedLogin, needLogin, needRelogin, isTokenExpired, isFailed and isNetworkError. None of these exist on the event, so those callers break. The list of names still needs checking against the actual call sites, because I am partly inferring them.

I could rename the fields or move every caller to isFinished. That would touch many other files and blur what the flags mean. Instead I am adding thin accessors. isSuccess returns enabled, and each login or failure name returns finished. Nothing new is stored, so setFinished and the existing getters keep working unchanged. A test should set enabled and finished on their own and check that isSuccess follows only enabled and every alias follows only finished. The event is Serializable, and adding only methods leaves its fields unchanged.